Leaving the sensors tab while its background load is still running can leave sensor listeners registered after the fragment has stopped. That keeps sensors delivering events to a stopped tab, which wastes battery and work. Stopping the tab during a load should leave no listeners behind.

Today onStop calls mSensorManager.unregisterListener(this) inside a try block. mSensorManager is only assigned inside the background task, so if the fragment stops before the task has run, that call throws and the exception is only logged. The worse case is a load still in progress: it registers listeners such as the humidity and temperature ones after onStop has already unregistered. Nothing removes them later, so they stay live. The fix needs to handle both orders in which onStop and the registration can happen.

I'll have onStop cancel mBackgroundLoadListTask with cancel(false) before unregistering. Then, right after registering, the task checks isCancelled() and unregisters itself if the flag is set. If onStop cancels first, the task sees the flag and cleans up. If the task registers first, onStop's own unregister covers it. I use cancel(false) rather than interrupting, so the load finishes and does its own cleanup. The listener list is still built after registration, which stays as it is. A test should stop the fragment at several points during a load and check that no listener is registered afterwards.